Two problems show up around push notifications. First, if the post screen opened by tapping a notification is recreated, for example on rotation, the same post is opened a second time on top of the first. The user then has to press back twice to leave it. Second, when a push arrives for a notification the server cannot return, fetching it fails. That failure should not crash the service or post anything. The message should be dropped quietly and the wake lock still released.

Right now `MunicipalityBaseActivity` passes its launch intent to `onNewIntent` whenever `getIntent()` is non-null. On a fresh launch from a notification, that opens the post. On recreation, though, the activity gets the same intent back, and the fragment manager has already restored the back stack holding that post. The activity then adds another copy on top. The launch intent is only meant to be handled once, so I will guard the call with `savedInstanceState == null`. I could instead inspect the back stack for an existing post detail, but that is more fragile. Clearing the extras from the intent would be another option, but it would not obviously hold across process restarts the way the saved-state check does.

In `GcmIntentService`, `requestNotification` is a synchronous Retrofit call. A failed fetch probably surfaces as a `RetrofitError` that nothing catches. That takes the worker down before the wake lock is given back, which probably happens later in the same handling path; I still need to confirm that. I will wrap the fetch and `sendNotification` in a try/catch for `RetrofitError` and log a warning with the ID. That way a failed fetch posts nothing and the normal completion path still runs. Catching only `RetrofitError` keeps real programming errors visible.

For tests, I will extend the notification-tap test. After the post title appears, it calls `controller.recreate()`, waits for the title again, and asserts the support fragment manager's back stack has exactly one entry. The send-error test gets a broader name. It will also deliver a message with data "999", which the test server probably does not know, and then check that no notifications were posted.